The view lookups in ProgramAdapter's ViewHolder setup, and the matching lookups in the other activities and adapters, each cast the result of findViewById. Lint flags these casts as redundant. The aim is to clear that lint noise and make the lookups easier to read, with no change in behaviour.

When the ViewHolder is null, getView builds a new one and fills base_ll, pic_iv, program_tv, dj_tv, time_tv and icon_iv. Each comes from convertView.findViewById with an explicit cast to RelativeLayout, ImageView or TextView. Since findViewById became generic (`<T extends View> T`), the compiler infers T from the type of the field it is assigned to, so these casts add nothing. I drop them and rely on the holder's declared field types. A wrong field type still fails at runtime with a ClassCastException, the same as it does now, only the failure moves to the implicit cast. This probably needs the compileSdkVersion to be at least the level where the generic signature appeared; the build configuration needs a check.

The same cleanup applies to PlayerActivity, ProgramActivity, VoiceListActivity and CollectionAdapter, so the style stays consistent across the project. The resize logic that follows in getView is left alone. No new test is needed beyond confirming that the project compiles and the list rows still inflate and bind as before.